The publish result screen sets its bottom bar width and its status and info text through two helpers, a0.a and b0.c, whose names say nothing about what they do. A reader has to look them up to learn that one probably turns a dp value into pixels and the other loads a string resource. The same helpers appear in many other screens and adapters. I want every call site to use clearly named size and string utilities, with exactly the same behaviour on screen, so the code can be read and maintained without guessing.

Today setNoPayStatus and setPayStatus in PublishSuccessActivity set vBottom's LayoutParams width to a0.a(50.0F) or a0.a(133.0F). They fill tvStatus and tvGoInfo with b0.c(R.string.publish_pay_canceled), b0.c(R.string.publish_error_info), b0.c(R.string.publish_success) and b0.c(R.string.publish_success_info). The inline comment even has to repeat a0.a(...) to explain the two widths, which shows how opaque the names are. From how they are used, a0.a is almost certainly a dp-to-pixel conversion returning an int, and b0.c a string-resource lookup by id. That is the whole problem: the behaviour is fine, the names are not.

I am switching to SizeUtils.dp2px and StringUtils.getString from the blankj utilcode library rather than writing local wrappers or renaming the unclear classes. They are well-known, self-describing, and match the apparent signatures: a float dp in and an int px out, and a resource id in and a String out. So each call site changes only by name, and the explanatory comment can name dp2px directly. I still need to confirm that a0.a rounds the same way as dp2px, and that StringUtils.getString resolves through an initialized application context before this activity runs. Otherwise widths could shift by a pixel, or a lookup could fail early.

The same pair of helpers is used in the anchor adapters, the detail and favorite screens, PackageVoiceActivity, MineVoiceActivity and FreeExperienceActivity. All of them need the same substitution so the unclear imports can go entirely, including calls fed into String.format, RoundedCorners, setCornerRadius and toasts. A test should pin down that vBottom ends up at the pixel equivalent of 50 dp when unpaid and 133 dp when paid. It should also check that the status and info texts equal the corresponding resource strings in both states.